The activities' init methods and list adapters cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById is generic, these casts are now redundant and produce lint warnings. I want them removed so the view lookups read cleanly, with no change in behaviour.

In Score.init, the title, message, score and list views are fetched with explicit casts to TextView and ListView. The same pattern repeats in init across the other activities and inside adapter getView methods that call row.findViewById. The cause is that findViewById in the current SDK probably returns a generic type inferred from the assignment target, so the casts add nothing. Dropping them is the simplest fix. Suppressing the lint warning would hide the noise but leave the clutter in place.

Where the result goes straight into a typed local or field, inference picks up the target type. Where a lookup is used inline, such as ((TextView) findViewById(...)).setTypeface, there is no target to infer from, so the cast has to stay. The typefaces applied, Titr and Yekan in Score, do not change. A build plus a quick launch of each screen is enough to check the work, because the compiler catches any site that loses its type.